ViewModels back their SavedStateHandle properties with the same delegate but under several names and packages: savedState, saveable and liveData from savedstate, savedState from delegate, and a free-function savedStateProperty. Readers and new code can't tell which one is canonical. One consistent delegate API should be used everywhere.

Today StudyHomeLivingViewModel imports savedstate.savedState and declares currentCategoryName as a nullable String delegated through savedStateHandle.savedState(""). Other ViewModels reach the same idea through savedstate.saveable, delegate.savedState, savedstate.liveData for MutableLiveData, and BookHomeViewModel's savedStateProperty(savedStateHandle, "0"). These aliases probably all wrap SavedStateHandle get and set by property name, but the scattered names make the helper hard to find and easy to duplicate. I am consolidating on one package, app.savedstate. It gets savedStateProperty as a SavedStateHandle extension, and liveDataProperty for the LiveData case. The extension form fits the receiver style most call sites already use, so I keep that style rather than the free-function one.

In this file only the import and the delegate call change. The default "" must stay, and so must the key, which is presumably the property name, so already-saved state still restores. Every other caller also has to move over, along with any callers in files I haven't gone through yet, before the old packages can go. A test should check that the default comes back when the handle is empty and that a written value round-trips through the handle.